In the phrase book list, row highlighting is wrong: unselected rows show the "selected" background, and opening a second phrase does not clear the first row's highlight. Also, once an open row is bound again, for example after scrolling away and back, its action buttons stop working, so copying the translation does nothing. Only the open row should be highlighted, and its buttons should always act on that phrase.

When a new row is tapped, `PhraseAdapter` collapses the previously selected `phraseViewHolder` and deselects its text. It then paints `binding.b` with `card_phrase_selected`. That `binding` belongs to the row being tapped, not the old one, so the old row keeps whatever background it had. `PhraseViewHolder.bindPhrase` uses `card_phrase_selected` for the unselected case too, so every row looks highlighted. I am fixing both spots together. The previous holder's `binding.b` should be reset to `R.color.white`, and the non-selected branch of `bindPhrase` should use white. Fixing only one would still leave rows wrongly coloured.

In the bind branch that calls `bindPhrase(phrase, false)`, only the text gets its `PhraseClickListener`. The three action buttons `f`, `d` and `e` get no listener or click effect, so a rebound row has dead buttons. I will wire them there the same way, with `ViewAnimationUtils.applyClickEffect` and a `PhraseActionListener` carrying indices 0, 1 and 2. The other bind paths probably already do this; I should confirm that the indices match them.

The test should check that only the open row is highlighted and that opening another row clears the first. Closing a row by tapping it again should return it to white. After `notifyItemChanged` on the open last row, clicking `d` should put "À demain" on the clipboard.